Composable call sites in this codebase still use placeholder types for the modifier and the composer. ComposeLambda2 takes its modifier as Modifier2 and casts its composer to t62, while the rest of the UI layer is moving to the real Compose Modifier and Composer types. The mismatch makes signatures hard to read, keeps callers from passing a standard Compose modifier straight through, and can break compilation once neighbouring files switch. ComposeLambda2 should use the standard Compose modifier and composer types, with unchanged behaviour.

ComposeLambda2 is a two-argument function object whose `kind` picks one of three bodies. Kind 0 forwards to AccountSettingsKt.DeleteAccountSection, kind 1 to SettingsHelpers.showSettingsRow, and the default to PingRowUi.renderServerRow. Each branch casts arg0 to t62 as the composer, reads arg1 as the changed int, spreads `changedFlags | 1` through AppHelpers.spreadBits, and returns ca6.a. The constructor that sets kind 2 declares its `second` parameter as Modifier2, and the default branch casts `this.second` back to Modifier2 before calling renderServerRow.

Other files in this same effort are making the same move. PreviewComponents, RenderInvoker, PanelContentLambda and ServerRowComposable are swapping t62, UiComposer, hj3 and Modifier2 for Composer and androidx.compose.ui.Modifier. So here I import androidx.compose.ui.Modifier. I switch the kind-2 constructor parameter and the default-branch cast to Modifier, and all three composer casts to Composer.

I rename types only, with no wrapper or adapter. An adapter would leave two names for one concept, which is the confusion this work is trying to remove. The bit-spreading, the argument order and the unit return stay exactly as they are.

The field that holds `second` keeps whatever declared type it has, and the other constructors are untouched. Kind 0 still casts `second` to Clock and kind 1 casts it to String, so that field probably has to stay broad. Casting it to Modifier only in the default branch is enough.

PingRowUi.renderServerRow and the callers that build ComposeLambda2 with kind 2 probably need their signatures updated to Modifier and Composer too. Those still need a look.

A test should build a kind-2 instance with a real Modifier and check that renderServerRow receives the same objects and a changed value of spreadBits(changedFlags | 1). Kinds 0 and 1 should still dispatch as before, and each call should return the unit value.